The SDK's text helpers cannot turn a UUID into its raw 16 bytes. The new tag code compares tag UUIDs as bytes, for example against the override tag UUID from configuration. It needs one standard, most-significant-first byte form rather than ad hoc conversions in each caller.

StringUtils already holds byte and text helpers, such as the loop that formats each byte as two hex digits. Nothing there yet takes a java.util.UUID apart. The tag work has Configuration.getOverrideTagUuid return a 16-byte array parsed from 32 hex digits, first byte first. Whatever compares scanned or known tag UUIDs against it probably needs the same byte order from a UUID object. I add a static getBytes(UUID) next to the other helpers. It writes getMostSignificantBits and then getLeastSignificantBits into a 16-byte ByteBuffer and returns the backing array.

ByteBuffer defaults to big-endian, which gives the textual order of the UUID. I leave the order at that default on purpose. It differs from the little-endian buffers the OTA and log code use for their frames, so I must not set it to match those. A null UUID would throw, and callers should check first. A test should pin that a UUID built from fromString yields exactly the bytes of its hex digits in order.